The certificate helper class exposes almost all of its public static methods as `a`, `b` or `c`, told apart only by their parameter lists. Reading a call such as `X509CertUtil.a(root, list)` says nothing about whether it checks a CA flag, verifies a chain or checks a signature. Tests and callers are hard to review, and picking the wrong overload is easy. I want these helpers to have names that say what they do: loading a CA certificate, decoding certificates, CA checks, signature and chain verification, and parsing the chain JSON. Their behaviour must stay exactly as it is now.

The class collects the certificate handling in one place. It pulls a value out of a DN string, loads a CA certificate from context for a package name (with a default variant), decodes a Base64 string into an X509Certificate, and decodes raw bytes through a CertificateFactory. It checks whether a certificate is a CA using basic constraints and key usage. It verifies a signature from a String, and from raw bytes with the certificate's own signature algorithm. It verifies a chain against a CA, checks that every entry above the leaf is a CA, parses a JSON array into strings, and compares a subject field. Nearly all of these are named `a`, a few `b`, and the JSON parser `c`. Within the class they call each other through those same names, so `a(caChainList)` inside chain verification and `a(caChain.get(i))` inside the CA-chain loop are only told apart by argument type.

The cost is readability and the risk of mistakes. Two three-argument `a` overloads, one taking Strings and one taking byte arrays, do the same job at different layers. `a(X509Certificate)` and `a(List<X509Certificate>)` answer different questions under one name. The test class reads as a row of `a` calls whose meaning you can only learn by opening the source.

The fix is a pure rename, with no change in behaviour. The names I have in mind are getDnValue, loadDefaultCaCert, loadCaCert, decodeBase64Cert, decodeCert, isCaCert, verifyCertChain, isCaChain, parseCertChain, decodeCerts, matchesSubjectField and parseChainJson. I also considered merging the two signature overloads into one method, but the String version does its own character encoding, Base64 decoding and error logging before it delegates. So I keep both as overloads of verifySignature, since they really are the same operation on different input forms. The internal calls move to the new names as well, so the class stays consistent: the default loader calls loadCaCert, the string decoder calls decodeCert, decodeCerts calls decodeBase64Cert, parseCertChain goes through parseChainJson and decodeCerts, chain verification ends in isCaChain, and matchesSubjectField uses getDnValue.

Two small wrappers, `a(X509Certificate, String)` and `b(X509Certificate, String)`, each pass a fixed field name to the subject-field matcher. That field name comes from a string whose meaning is unclear to me. I would rather not guess which field each wrapper targets, so I leave those two under their current names and only point their bodies at matchesSubjectField. They can get proper names once someone confirms what they compare.

On edge cases, keeping verifySignature overloaded on String versus byte[] means a call with literal nulls would be ambiguous at compile time. The existing internal call passes typed byte-array locals, so it resolves fine. The null and empty guards, such as the early false for an empty chain list, the null return for an empty Base64 string, and the empty-field checks in the matcher, stay as they are. Any other callers of these methods elsewhere in the project still need a look, because anything still calling the old names will stop compiling.

The test class has to follow the new names. It should keep pinning down that a root counts as a CA and a leaf does not, and that a chain passes only when it is ordered with the root first and fails when reversed or built on the old certificate. It should check that the byte-level signature check accepts the signed data and rejects other data, and that parseChainJson returns both entries for a two-item array and an empty list for a single entry or invalid JSON. Since the behaviour is unchanged, those same assertions passing under the new names is the evidence that the rename is correct.